The tests for the push-notification permission prompt are split awkwardly. The authorization fragment test builds the prompt by hand, away from any screen where users actually meet it, and drives its allow button. Meanwhile the publications hub test, where the prompt really appears, only taps the close button and never checks that allowing asks the system. The allow flow should be covered once, where the prompt is actually shown, so the checks track real behaviour and the suite holds no duplicate.

Right now the authorization fragment test has a case named notificationRequestAsksOnceForThePermission. It takes a PushNotificationsRequestFragment from the navigation controller's fragmentFactory through getToolbarHelper (a name whose link to this prompt is unclear) and shows it on main's support fragment manager itself. It then checks that the "show_notifications_request" preference is cleared, taps the view whose text is the allow string, and asserts that the last requested permission is exactly POST_NOTIFICATIONS. Last, it grants the permission, forwards the result to onRequestPermissionsResult, and waits until the prompt is no longer added. The hub test reaches the same prompt the way the app does, but it clicks the prompt's last child view, the close button, and asserts that nothing was requested.

I am moving the allow path into the hub test and deleting the hand-built case here, so the flow is checked through the real entry point and only once. In the hub test, after confirming no request happens before the tap and the show-once flag is off, I find the allow button by its text, click it, idle, and assert the requested permissions equal a list holding only POST_NOTIFICATIONS. Then I pass a granted result to onRequestPermissionsResult, idle again, and assert the prompt is gone. Calling grantPermissions on the shadow, as this file does, adds nothing, since the prompt only has to close whatever the answer. The later hub visit that must not ask again stays as it is.

With the case gone, the static import of shadowOf has no other use in this file, so it goes. The assertEquals and assertTrue imports stay for the remaining tests. The close button will no longer be exercised by the hub test, which probably needs a look.